In the filter demo screen, pressing 确定 in the side-slip filter panel does nothing. The drawer, or the dialog version, stays open and nothing reports what was picked. The demo should show the chosen flow options, both inputs and both periods, then close whichever container is showing.

Right now the confirm listener registered through addConfirmListener on the filter layout has an empty body, so the demo cannot show that the panel actually collects values. I'll build one toast listing the selected names of list1 and list2 via Option.getSelNames, the two inputs' text, and the two period texts from filterLinearLayout.getPeriodText. Then I'll close the DrawerLayout found by R.id.drawerlayout, and dismiss dialogFragment if it is non-null and not already dismissed. getPeriodText is private in FilterLinearLayout, so I have to make it package-visible. That's probably fine since the demo appears to share its package.

Input.getText can return null, and I want empty fields to print as an empty string rather than "null", so I'll add a small static helper for that. Unset periods should presumably also come back empty. A Robolectric test should open the drawer, pick an option, type into input one, confirm, and check the exact toast text and that the drawer closes. It should then do the same through the dialog and check that the fragment goes away.